AsdaLogger only accepts an additionalInfo map whose values can never be null. Callers whose extra context holds nullable values cannot pass it to the logger without extra work first. Logging should accept maps with nullable values, in line with how the view providers now type their additionalInfo.

Right now `log` declares additionalInfo as `MutableMap<String, Any>` and passes it on to the private `composeError`, which has the same type. Kotlin treats `MutableMap` as invariant in its value type. So a `MutableMap<String, Any?>` built elsewhere cannot be passed in, and callers have to filter out the nulls or cast. The view providers are moving to `Map<String, Any?>` for their additionalInfo, so the nullable values from that path need to reach the logger as well.

I am changing the value type to `Any?` in both `log` and `composeError` and keeping the map mutable, since `composeError` probably writes into it. This signature overrides `IAsdaLogger.log`, so the interface declaration and every other implementation or mock of it must change in the same way. Any code that reads values out of additionalInfo now has to handle null. The `errorMap` that `composeError` builds stays `Any`-typed, and only non-null exception fields go into it. A test should call `log` with an additionalInfo that contains a null value, and check that it compiles and that the error is still composed.